The user info screen wires its click handling through a class imported as `b.f.a.a.k`, whose name says nothing about what it is. Every tap on the unstable buttons and on the MimoTalk send icons (WeChat, BD, Thuraya, WhatsApp, SMS, email) passes through `k.clicks(...)`, so readers cannot tell where these click streams come from. The screen should get its click observables from the named RxBinding `RxView` API, with no visible change in behavior. Every button should still reach the same handler with the same throttling. This keeps the screen readable and tied to a library the project declares.

Right now `UserInfoActivity` imports `b.f.a.a.k` and calls `k.clicks(view)` eight times. Two calls feed `unstableBtn` and `unstableGrayBtn` into a shared `IconClickObserver` after `throttleFirst(500, TimeUnit.MILLISECONDS)`. The other six feed the send icons through `throttleFirst`, then `.as(bindAutoDispose())`, then a lambda that calls the matching `MimoTalkManager.obtainInstance().prepareSend...Message(jid, getIBaseActivity())`. The chain is clearly RxJava 2: `throttleFirst`, `.as(...)` taking an AutoDispose converter, and `subscribe` with an Observer or a Consumer. So `k.clicks` behaves like RxBinding's `clicks(View)`, which returns an `Observable<Object>`. Why the class carries that name is unclear. What matters is that the call sites only make sense against that signature.

The need is for the code to name its dependency. `com.jakewharton.rxbinding2.view.RxView.clicks(View)` has the same shape: it returns `Observable<Object>` and emits once per click. It works with `throttleFirst` and with the `AutoDisposeConverter<T>` that `bindAutoDispose()` returns. The new `ActivitySupport` base defines that method through `AndroidLifecycleScopeProvider`, and `SwipeBackActivity` probably inherits it from there. So changing the import and the receiver at each call site should be enough. The subscriber lambdas ignore the emitted value `o`, so the exact element type does not matter for them. `IconClickObserver` is subscribed directly, though, and its generic parameter needs a look to confirm it accepts what `RxView.clicks` emits.

I could drop Rx here and use plain `setOnClickListener`, as `voipBtn` already does with `VoipClickListener`. That would lose the throttling and the lifecycle-bound disposal of the send-icon subscriptions, so it would change behavior, not just naming. Writing a local helper that wraps `RxView` would add a layer for no benefit. The direct call to the library matches what the code already expects.

There are some edge cases to keep in mind. `RxView.clicks` replaces any click listener already set on the view, and only one subscription per view should be active. Each view here gets exactly one subscription, and the two unstable buttons are separate views that share one observer, so that holds. The unstable-button subscriptions are not passed through `bindAutoDispose()`. That stays as it is, and I am not touching it in this step. I am also keeping every `throttleFirst` argument as it is. The send icons use `TimeUnit.MICROSECONDS` where the unstable buttons use `MILLISECONDS`. That difference is worth its own look but is separate from this import swap.

Beyond this file, the build has to provide `rxbinding2`. I still need to check that the dependency is declared for the module and that its RxJava 2 version matches the one AutoDispose and `io.reactivex` use elsewhere, such as in `WorkflowSelectActivity`. Any other screen importing `b.f.a.a.k` should get the same treatment so the name does not linger. A project-wide search will settle that.

A test should check that a click on `unstableBtn` and one on `unstableGrayBtn` each reach `iconObserver`. It should also check that two taps on the same button within 500 ms deliver only one event. For each send icon, a click should call the matching `MimoTalkManager` prepare method with the screen's `jid`. After the activity is destroyed, the send-icon subscriptions should be disposed and further clicks should not reach the manager.